The send-message-and-read-ack code is written the same way across the service and several activities, yet its lambda parameters have different, misleading names (xcode, aBoolean, data, s, val, code1, data1). Give them one consistent, accurate naming so the shared flow reads the same everywhere, with no change in behaviour.

In BluetoothService the location message goes out through write on BleUuid.SEND_MSG. From the write callback it reads BleUuid.SEND_MSG_FEEDBACK, builds a TxAck from the returned bytes and logs "发送失败" when ack is false. Failures are only logged, never retried. The callback parameters here are xcode, code1 and data1, while the activities use names like aBoolean, data, s/val and i/res. Some of these are wrong: the write callback carries a result code, not a boolean or a payload. Naming the write parameter "data" also clashes with byte arrays named data nearby.

I'm choosing writeCode for the write result and (state, bytes) for the read callback. ContactListFromGroupActivity and ContactListActivity already use (state, bytes), so that is the smallest consistent choice. I'm not pulling the flow into a shared helper. The comments say the service and the activities react to failure differently: a log in one, a snackbar in the others. A helper would need that difference passed in, and this change is meant to be a rename only. Comments that speak of a "boolean" need rewording to "result code", and the leftover one-off names like id1 get renamed as well. No behaviour changes, so existing tests should pass without edits. A test could still check that a false ack, or a read state other than REQUEST_SUCCESS, takes the failure path.